Several problems on the delivery screen need fixing and guarding against. Text typed into the additional-data fields when recording a non-delivery with a reason should be saved with the record. A photo should still be taken if the screen is recreated while the camera is open. When the order has no biometric transaction code, biometric checking should still be offered, and cancelling it with no data should not close the screen. In the multi-order photo list, a recycled row should not show or file another order's photo. Each of these can lose or misfile delivery evidence.

The screen tests already cover the main paths. The non-delivery test picks reason M02, checks the minimum-photo toast, and then checks the saved estado and motivo_no_entrega. It never types anything into the additional-data field, so nothing checks that the field's text reaches datos_adicionales. I'll set the first dato to "PORTON CERRADO" before pressing btnAccion. Then I'll assert that the saved bean holds exactly [["DETALLE","PORTON CERRADO"]]. That fixes both the label pairing and the serialized form.

The camera case is harder to test. The existing responderCamara helper reads the started intent from the activity it is handed. After pantalla.recreate() the new instance has not started anything, so the helper would find no intent. I'll overload the helper to accept an IntentForResult captured beforehand, and keep the old signature delegating to it. The test takes one photo and then sleeps a little over a second, probably so the second file gets a different timestamped name. It then opens the camera for the second photo, recreates the screen and idles. Then it answers with the saved intent. The checks are that the first file still exists, that the second button maps to "file:" plus the new file's path, and that exactly two photos are recorded. This pins down that mCurrentPhotoPath and the existing path map survive recreation. It also checks that the first photo's file does not get deleted.

For biometrics, I'll pull the entrega extra from the intent the list starts, clear reniec_codigo_transaccion, and start the screen with it. The test launches biometrics, then feeds back RESULT_CANCELED with null data. The screen must not be finishing. Launching again must still target the pe.biometria.huella package. That covers two things: the option is offered without a code, and a null-data cancel is not handled like an error that closes the screen.

For the recycled row in the multi-order test, I'll take the first child of the list and rebind its view holder to position 1 through pedidoFotoAdapter.onBindViewHolder. After that, getNroPedido on its ImageButton must return "1002", and getRutasFotos must have no entry for that button. The photo map is keyed by the button view, so a stale entry from the earlier binding would wrongly attach order 1001's photo to 1002. The rebind therefore has to clear or rekey it.

Related tests in other areas go in alongside these. They cover location tracking when providers are off, password hashing at login, and keeping coordinates out of the log. They touch different screens, so they don't change what this file needs. What this file must pin down is the exact serialized detail, the photo map after recreation, the screen surviving a cancel, and the empty mapping after rebinding.